The install-source track is marked as done whenever the request comes back without throwing, even when the server's reply reports failure. A failed track is therefore never retried. Only a successful reply should count, so that a failed track is sent again on a later start.

In LogTrackManager the background job builds a TrackRes from NetworkManager's syncReq and then checks res != null before logging the return message and setting Constant.PREF_KEY.TRACK_REQUEST to true. A freshly constructed object is never null, so the check always passes and any reply, failed or not, marks the install as tracked. The fix is to gate the flag on res.isSuccess(). Leaving the flag false is enough for a retry, because trackInstallSource already skips sending when the flag is set. How isSuccess reads the server's return code is something I still need to confirm in TrackRes.

For the test, the fake server needs a settable returnCode. clear() resets it to 1 before each test, which I expect to mean success, so the existing tests keep passing. The new test sets returnCode to 0 with TRACK_REQUEST false, runs the track, checks that a "/track " request was received, and checks that isTracked() stays false.